Several settings getters in the Midevel SDK class wrap SharedPreferences reads in casts that do nothing, such as (Boolean), (int), (String) and (float). One comment even claims a cast "keeps the value boxed". This clutters the code and misleads readers. Separately, getCodecBitrate falls back to a bare 36 when no audio payload is VBR, while its doc describes two different fallbacks. The getters should read cleanly, the codec fallback should come from the existing bitrate enum instead of a duplicated number, and the doc should match. Return values should not change.

Getters such as isAutoAnswer, getAutoAnswerDelay, getVideoFps, getRandomSipPort and the log-enabled and own-camera getters all return SPUtil results through an explicit cast. The auto-answer type lookup also casts the string before passing it to YeAcceptCallType.getValue. SPUtil's getBoolean, getInt, getFloat and getString probably already return the matching types, which would make every cast redundant. I still need to confirm those signatures in SPUtil before I drop anything. The (Boolean) cast in isAutoAnswer is the worst one. Its comment says it keeps the value boxed, but if the method returns a primitive boolean, the value is unboxed again right away. The cast and the comment both suggest something that does not happen, so I am removing both.

In getCodecBitrate, the local bitrate starts at the literal 36 and is overwritten by the normal bitrate of a VBR payload when one is found. The not-ready path returns YeCodecBitrate.THIRTY_SIX directly. The doc presents these as two separate fallbacks, "36" and "THIRTY_SIX", even though they are meant to be the same thing. I am seeding the local from YeCodecBitrate.THIRTY_SIX.mValue, so the enum is the single source for that default. I am also rewriting the doc to state one fallback for both cases.

I prefer this to adding another constant or changing the loop. The enum already holds the value, and the rest of the method, including how the final int maps back to a YeCodecBitrate, can stay as it is. I need to check that THIRTY_SIX's mValue really is 36. If it is anything else, the no-VBR path would change behaviour, and that is not the goal here.

Removing the casts should change no types or runtime behaviour, as long as the SPUtil return types match each getter's declared return type. If any getter returns a wider type than expected, the compiler will flag it, which makes a useful check. A test should confirm that each getter still returns its stated default when nothing is stored: false for auto answer and logging, 0 for the delay, 0.0f for the fps, -1 for the random port, and the video device for own camera. It should also confirm that getCodecBitrate returns THIRTY_SIX both when no payload is VBR and when the core is null.